The WebDav remote has several rough edges. Deleting a file on servers that answer with 204 No Content is reported as a failure, and when a delete really fails the error is only printed and the caller never learns of it. Making a directory under a parent path with no trailing slash builds a broken path. Listing a relative directory uses the wrong base path. Downloads and uploads leave file streams open on error. Plain files can also be mistaken for directories. I want these operations to behave correctly and to report failures to the caller.

The delete method releases the connection and then treats anything other than 201 as an error. Servers normally answer a successful DELETE with 204, so a delete that worked gets flagged. Worse, the whole body sits inside a catch that only prints the stack trace. The exception thrown for a bad status, or any I/O failure, never reaches the caller. I'll accept 204 alongside 201 and rethrow from the catch. RuntimeExceptions pass through unchanged and checked ones get wrapped in IllegalStateException, which keeps the method signature as it is.

Several path bugs are simple. In mkdir, when the parent has no trailing slash, appending the name glues the two together, so I'll add a slash first. In dir, after chdir(path) the local path still holds whatever relative string was passed in. I'll reassign it from currentDirectory so it has the same form as in the null branch. Both get and the File-based put open streams and close them only on the success path, so I'll wrap the calls in try/finally.

isDirectory is subtler. It treats a name as a directory when exists(path + "/") succeeds. Some servers answer a request for "file/" just as they answer one for "file", so files look like directories. Requiring a trailing slash, or trusting the status code alone, can't tell the two apart. The reliable sign is a collection resourcetype in the response. I'll read getLastReply() straight after the exists check and parse it with XMLParser. Then I'll walk the tags recursively for any name ending in "collection", case-insensitive, so the namespace prefix doesn't matter. I still need to confirm that exists issues a request whose body lists the resourcetype, probably a PROPFIND; if it only checks the status, the reply holds no collection tag. Any parse failure or empty reply counts as not a collection. That errs toward "file", which is the safer mistake here.

Tests should check these cases. A 204 delete succeeds, and a 404 delete throws to the caller. mkdir with a parent lacking a slash produces "parent/name/". dir on a relative path lists the resolved directory. A file that answers "file/" without a collection resourcetype is not reported as a directory, while a real collection still is.